The hub's banner carousel breaks when it holds a trial banner or an onboarding banner. Creating the view for either one loops back into the adapter instead of building the banner's own layout. Both banners should render their intended views without crashing.

In `onCreateViewHolder`, the `TrialBanner` and `OpenOnboardingBanner` branches call `createViewHolder(parent, 1)` and `createViewHolder(parent, 2)` unqualified. Inside a `RecyclerView.Adapter` subclass, that name resolves to the inherited `Adapter.createViewHolder(parent, viewType)`, which calls back into `onCreateViewHolder` with viewType 1 or 2. That then indexes `banners[1]` or `banners[2]`. Depending on the list, this probably recurses until the stack overflows, picks the wrong banner, or indexes past the end of the list. The intent was clearly the class-level helper of the same name that builds the layout for a given banner kind.

The smallest fix is to qualify both calls as `HubBannerAdapter.createViewHolder`, so they bind to that companion helper. I should still confirm the helper's signature takes `(ViewGroup, Int)` and returns a view holder. Renaming the helper would also remove the ambiguity, but it touches more code. The `BooksBanner` branch inflates its own view and is left alone. A test should call `onCreateViewHolder` for a list containing each banner type and check that each returns the expected layout without re-entering the adapter.